Several fragments and model classes use placeholder local names such as context_aux, activity_aux, utilizador_aux, gameAnswer_aux, aux1/aux2 and cpf. These names say nothing about what the variables hold, which makes the callbacks and parsing code harder to read and review. Rename these locals to descriptive names across the project, with no change in behaviour.

In RulesFragment the Activity is captured once into a final local, context_aux, before the rules request is made. That capture lets the anonymous RequestCallback reach it on success, where it posts to the UI thread and saves the new rules text, and on error, where it shows the rules_error message. The value really is an Activity, not a generic context, and "aux" adds nothing. So I rename it to activity. I keep the final capture of getActivity() rather than calling getActivity() inside the callbacks. The callbacks may run after the fragment detaches, and a fresh call could then return null.

This is a pure rename. The rules.equals(response) check, the null check on rules_text, the saveRules call and the error path all stay as they are. The same clean-up applies elsewhere: activity_aux in GameDetailsFragment, utilizador_aux becoming storedUser, and aux1/aux2 becoming homeGoals/awayGoals. No new test is needed. It is enough that the build compiles and any existing behaviour checks still pass.